The RemoteUI service, its session handler, device listener and tethering manager create their loggers with a bare 0 as the level. That hides which verbosity is intended. The loggers should be set explicitly to debug-level logging, so that the output needed to trace CarPlay session and device behaviour is available.

Each class that handles remote UI sessions builds its Logger with a literal 0 as the second argument. That covers both mLog and sLog in RemoteUIService, and the loggers in RemoteUISessionHandler, RemoteUIDeviceListener and TetheringManager. A magic number says nothing about which level it means. Whether 0 maps to debug or to something quieter depends on how Logger interprets it, and I still need to check that. What I want is debug-level output from all of these loggers, stated in a way a reader can follow.

I'll pass the named constant Logger.LOG_LEVEL_DEBUG instead of 0. Picking whatever integer happens to equal debug today would leave the same unreadable literal. The named constant also keeps these call sites right if the numeric values ever change. The tag arguments (TAG, CLASS_NAME and the string tags) stay as they are. I'll update every Logger construction in these four classes together so that their verbosity stays consistent. A check should confirm that debug messages from these loggers now show up in the log output.